Two anchor-job tests no longer reflect how the app behaves. The real-name check fills its fields in a way the screen does not react to. The broker application test runs as a user who lacks what the apply button needs. Both tests should drive the screens the way a real user would, so they check genuine behaviour again.

The real-name case in AnchorJobsTest fills the name and id fields with setText, then asserts that the authentication button is enabled only when both are non-empty. The screen probably watches the fields' own editable text, and setText swaps that text out instead of editing it. So the button state may never follow the cases. I'll replace the whole current content through getText().replace over 0 to length(), as typing over the field would. That keeps the same editable and leaves the three cases and their expected error string unchanged. An empty field still has to leave the button off.

h5_applyBroker starts from the Mine tab as user 900100. The apply button seems to require a bound phone, a verified name and enough mic time. Rather than loosening the page, I'll seed the server-side user with a phone number, authType 2 and AnchorHandlers.MIC_SECONDS set to 10 hours. The exact threshold and which authType counts as checked still need a look against the handlers. Then the test should reach the "under review" state.